The composite-key-hash check in this lambda, and in several sibling composables, calls an unclear helper, `disabled.RemoteActionCompatParcelizer`, to compare the stored slot value with the current hash. Readers cannot tell what it does. The comparison should go through the standard Kotlin equality intrinsic so the intent is obvious and the call sites are consistent.

Right now the guard writes the hash and applies `receiver` when `composer.ParcelableVolumeInfo()` is true or when `disabled.RemoteActionCompatParcelizer(composer.MediaSessionCompatToken(), Integer.valueOf(hash))` returns false. From how it is used, that helper is a null-tolerant equality check. I could keep it and only rename it. But the other files use the same helper, and `disabled`'s other methods there act as `checkNotNullParameter` and `checkNotNull`. Going straight to `kotlin.jvm.internal.Intrinsics.areEqual` gives one recognised form everywhere, so I'm switching here and adding the `Intrinsics` import. Other files swap their `o.disabled` import. This file is in package `o`, so it probably doesn't need one. I still need to confirm that `disabled` has no other uses here.

The one edge case is a null slot. `areEqual` handles null on either side, so that behaviour should match, though I should check that the old helper really treated null the same way. Whether `disabled` can be deleted afterwards depends on the callers that are not updated yet. A test should confirm three things: the store and the setter both run when inserting, they run when the stored hash differs, and they are skipped when it is equal.